The paint methods on Drawable and its implementations use meaningless parameter names like n, n2, p0–p3 and graphicsContext. In ScaledDrawable even the constructor takes n and n2, so a reader cannot tell which argument is the horizontal scale and which is the vertical one without tracing the field assignments. IDE hints and generated docs show the same opaque names. The parameters across the Drawable hierarchy should have consistent, descriptive names (context, x, y, filter, scaleX, scaleY, scale) so the API reads clearly. Behaviour must not change at all.

Right now ScaledDrawable's two-argument-scale constructor takes n and n2 and copies them into scaleX and scaleY. It computes scaledWidth and scaledHeight by taking the ceiling of scale times the source's dimensions. The single-scale constructor forwards n twice. Both paint overloads save the graphicsContext and translate by the position truncated to long. They then scale, paint the source at the origin, and restore. Nothing here is wrong functionally. The problem is purely that the names carry no meaning. The interface itself declares paint with p0 through p3, so implementers inherited or invented whatever names they liked: n/n2 here, gc in NullGraphicsListener, a mix in Bitmap.

I want one vocabulary across the hierarchy: context, x, y and filter for paint, and scaleX, scaleY and scale for the constructors. This means touching the Drawable interface, including paintDefault, as well as Bitmap, NullGraphicsListener and this class together. I'm only renaming parameters rather than, say, introducing a position type or reordering arguments. Java parameter names aren't part of the signature, so callers and overrides stay source- and binary-compatible. Other Drawable implementations probably still use old names and deserve a look, but they won't break.

The one subtlety in the constructor is that the new parameter names shadow the fields. The assignments must use this.scaleX and this.scaleY on the left and the bare parameters on the right. The ceiling computations read the parameters, which hold the same values as the fields anyway. I keep the explanatory comments about rounding up and about truncating the position. No behavioural test is needed. Existing rendering tests should pass unchanged, and a quick check that the size computation still rounds up for fractional scales confirms the shadowing is handled correctly.